Our custom views (EditBoxSelect and the other edit boxes, IconTextView, HeaderView) read their XML attributes through a hand-kept attribute table and bare numeric indexes like 5 or 7. This is fragile. If an attribute is added, removed or reordered in the declare-styleable definitions, the views silently read the wrong values. Attribute lookup should stay correct no matter how those definitions change.

Right now EditBoxSelect calls obtainStyledAttributes with StyleableAttrs.EditBox and then reads positions by hand. The label is index 5, the text 7, the detail 3, the icon 1, the tint 2, the background 0 and the text color 8. Those numbers only work while they match the order of the entries in StyleableAttrs, which is a separate array someone has to keep in step with the attrs XML. The aapt-generated R.styleable.EditBox array and its EditBox_label, EditBox_text and similar index constants already give the same thing and never drift. So I'll switch to those rather than re-check or re-document the magic numbers. The call order stays as it is, including setIconBackground being called first with the color state list and then with the drawable. The default text color 0xFF000000 also stays.

EditBoxText, EditBoxSpinner, IconTextView and HeaderView get the same treatment, and each drops its StyleableAttrs import. Once nothing references StyleableAttrs it can probably go, but I still need to search for other users. A quick inflation test per view should check that label, text, detail, icon and the other attributes set in XML all come through.